In the order goods adapter's join-group branch, the code casts the `rl_1` and `ll_join_group_people` views to specific layout classes just to make them visible. That ties the adapter to the exact container types in the item layout. If those containers are ever changed to another view type, the cast throws a ClassCastException at runtime. The adapter should show these views whatever their type.

Right now, when an order item is in the join-group state, `convert` hides `view_line`, `tv_join_group_tips` and `rl_join_group` through `helper.setGone`. It then fetches `rl_1` and casts it to RelativeLayout, and fetches `ll_join_group_people` and casts it to LinearLayout, only to call `setVisibility(View.VISIBLE)`. `setVisibility` is declared on View, so neither cast does anything useful. Each cast is a hidden dependency on the XML: if a layout switches one of these containers to, for example, a ConstraintLayout, the app crashes with a ClassCastException that the compiler cannot catch.

I'll call `setVisibility` straight on the View that `helper.getView` returns and drop the RelativeLayout and LinearLayout imports. The imports are probably used only here, but I should confirm that before deleting them. The ElrenixHeadImageView2 casts just below stay, because that code needs the subclass type. Behaviour doesn't change. A check should confirm that a join-group item still shows both views, and that it keeps doing so after either container's type changes in the layout.